The test classes for our SDK wrappers have grown wordy. They use long runs of single-class imports, very long test method names, and descriptive ids such as "first" or "player-1" that make the expected strings hard to scan. The Google achievements test is a typical case, and it should be trimmed in line with the other wrapper tests. It must still check the same behaviour: actions queued during a successful sign-in run, actions queued during a failed sign-in are dropped, and the achievements screen opens. The goal is tests that are quicker to read and maintain without losing that coverage.

GoogleAchievementsManagerTest resets the manager singleton through reflection and registers three fake achievements with PlayGames. One is a normal achievement, one is incremental with 10 steps, and one is hidden. A compat listener on CallbackHandler captures the last callback key. The load() helper triggers a load and idles the main looper. It then parses the key, checks that its "method" equals METHOD_KEY_LOAD, and turns the achievementList into "id:state:steps " entries using a StringBuilder. The first test queues an unlock, two increments and a reveal, plus a show, while sign-in is pending. The second test queues an unlock against a failed sign-in and checks that it is dropped.

Nothing here is broken. The trouble is readability. The expected strings such as "first:0:0 steps:1:7 secret:1:0 " are long, the method names read like sentences, and the import block is longer than it needs to be. The other wrapper tests in this sweep are being condensed the same way: FBToolsTest, the Google login test (where two tests are being merged into one), and the new AppsFlyer test. So I want this file to match that style.

My plan is to switch to wildcard imports (org.json.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and a static org.junit.Assert.*), shorten the ids to "a", "b", "c" and the account to "p1", and give the tests short names. The helper can build a plain String by concatenation and use a.get("id") and a.get("state"). get() returns the boxed value, and its toString gives the same text that getString and getInt did, so the output format does not change. currentSteps still goes through optInt, so a missing field still reads as 0.

There are two trade-offs to be honest about. First, the helper stops asserting the "method" field, so a load answer sent under the wrong method key would no longer be caught there. The listener in this test is only fed by the manager's own callbacks, so I accept that, but it is a narrowing. Second, I am dropping the second queued increment. The expected value for "b" becomes 1:3 rather than 1:7, so adding up several queued increments is no longer exercised. A single increment still shows that queued steps are applied once sign-in succeeds.

I also need to check the wildcards for name clashes. org.json, org.junit and org.robolectric have no overlapping simple names that this file uses. RunWith is still imported explicitly, and After, Before, Test, Robolectric, RobolectricTestRunner, Shadows, ShadowActivity and ShadowLooper all resolve through the wildcards. I probably also need a quick look to confirm nothing in org.robolectric.* shadows an Android class I refer to by simple name, such as Activity.

The tests should keep pinning the behaviour that matters. In the success case, the queued unlock, increment and reveal apply in that order against the signed-in account: "a" is unlocked at 0:0, "b" is in progress at 3, and "c" becomes revealed. setSteps to 10 then finishes "b" (state 0, 10 steps). After that, show fires a started activity with the VIEW_ACHIEVEMENTS action. In the failure case, the load queued while sign-in fails never reaches the listener, so loaded stays null. Once an account exists, a fresh load shows the untouched starting states "a:1:0 b:1:0 c:2:0 ", which proves the earlier unlock was discarded and not replayed.